While a song search is still loading, a restart of the loader can hand the screen a half-filled result list, because the loader builds its cached list in place. Until a search finishes, the loader should hand out only the previous complete result, or nothing. This matches how the other song and album loaders are being fixed.

Today, for a non-empty mSearchQuery, loadInBackground assigns a fresh ArrayList to mSongs and then adds each Song to it row by row while walking mMusicCursor. mSongs is the cached field the loader probably hands out when it is started again. A start that arrives mid-load can therefore deliver a list that is still growing on the background thread. I will fill a local songs list instead and assign it to mSongs only after the cursor is closed, still inside the non-empty-query branch. The null or empty query path stays as it is and returns the previous result unchanged, or null on the first run.

The sibling loaders seed their local list from mSongs, so a null cursor keeps the old value. Here I keep the list created before the query, as the current code does, so a null cursor still ends with an empty list, as it does now. I should check what happens if the query throws mid-loop. A test should start the loader during a slow load and assert it sees the old complete list or null, never a partial one. Once the load finishes, it should see the full list.